The constructors of the native and custom open-mediation ad loader groups take a parameter named `ResourceId`, capitalised like a type and vague about its purpose. The chain-walking code uses a throwaway name, `temp`. Both make this code harder to read. The names should be clear, with behaviour left exactly as it is.

In NativeOpenMediation, the private constructor takes `ResourceId`, stores it in the `resourceId` field and passes that field to NativeAdmobBanner. The capitalised name breaks the usual Java convention for parameters and sits confusingly close to the field name. Since the value is handed to the admob banner node, `bannerResId` describes it better. In the chain-collection code, `temp` is the cursor walking from the head found via `findNode(ResourceIds2.first_open_native)` along `next`. It adds each node and throws on a repeat, so `node` names it honestly. CustomOpenMediation has the same `ResourceId` parameter and a similar walk, starting from `activeNode` without the null guards, so I'm renaming there too for consistency.

This is a rename only. The null guards, the `loaders.contains` cycle check, the exception message and the log line all stay untouched. Both names are local, so no callers need updating. No new test is needed. Existing behaviour, such as an empty list when the head is not found and the throw on a cycle, should still hold if tests already cover it.